The group details screen cannot be read, compiled cleanly or maintained against the standard AndroidX libraries. Its lifecycle overrides, the view binding, the view-model lookup and the drawable and colour helpers all use short, unclear names and opaque helper classes instead of the Fragment, LiveData, ViewModelProvider and ContextCompat APIs they stand for. The screen should use the real framework callbacks and library types, with the same views, menu, observers and member actions, so it builds against AndroidX, matches the other fragments being brought in line, and can be changed safely.

Right now the fragment overrides methods called C, G, N, y and z, calls Q(), S() and W(), and ends teardown by setting a field c0 to true. From the bodies the roles are clear. z inflates the layout, builds the binding and resolves the view model, so it is onCreateView. N reads context and the current user and wires the views, so it is onViewCreated. C nulls binding, so it is onDestroyView. y fills the menu and G handles item clicks. Q() is the host activity, S() the context, and W() turns on the options menu. The helpers are just as unclear: q_2 is the screen's binding, c_2.d looks up a child view by id, O_2 is a live data holder with e() for observe, and ColorUtils and ContextDrawables are colour and drawable lookups.

None of these names line up with the AndroidX Fragment API, so the overrides do not reliably bind to the framework callbacks. Writing c0 = true by hand also skips whatever the super implementation does. My plan is to use the real signatures: onCreateView and onViewCreated take the Bundle parameter, and onDestroyView calls super. requireActivity() replaces Q(), requireContext() replaces S(), setHasOptionsMenu(true) replaces W(), and MutableLiveData.observe replaces e(). The sibling fragments are being moved to the same types, so this screen should match them and not keep a local wrapper.

For the view-model lookup I keep the existing shape. The code builds a ViewModelProvider from the store, factory and creation extras, with Intrinsics.checkNotNull on the factory. It gets the KClass through Reflection, rejects classes that have no qualified name, and calls get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the Java class from JvmClassMappingKt. That produces the same key as before, so the cached ContactViewModel stays the same instance. Calling the one-argument ViewModelProvider.get would be simpler, but spelling out the key keeps the local-class check and the key format visible. The chain of ViewBindings.findChildViewById calls keeps missingId in step, so a missing view is still named correctly. The binding is built as GroupDetailsBinding with the same view order and trailing 9.

A few calls have to follow what the other classes now expose. The user is read with getUser() instead of getCurrentUser(). The member action under REMOVE_USER_LABEL calls removeGroupMember, and the group status update calls createGroup. I still need to check the user API to confirm that these are the right endpoints and that createGroup really updates an existing group. The adapter's fields are now contacts, canManage and showHidden. I pass items, allowHide and isAdmin into them in the same order as before, but whether allowHide belongs in canManage and isAdmin in showHidden needs a look at the adapter.

Observers are still registered against requireActivity(), as they were against Q(). Since onDestroyView nulls binding, an observer that fires after the view is gone could reach a null binding. The other fragments' observers and the adapter should be checked for this.

Tests should cover these points. onCreateView returns the ConstraintLayout root, sets binding, and enables the options menu. onDestroyView leaves binding null. onCreateOptionsMenu adds no items for non-admins, and for an active group it hides 2131362699 and tints 2131231262 for 2131362696. onOptionsItemSelected reports only its three ids as handled. The view model comes back the same across repeated lookups on one store.